IncludeHeadBinding registers its views in sViewsWithIds under raw integer literals instead of R.id references. When resource ids are regenerated, for example after adding or removing resources, these numbers can stop matching the real views and bindings break without warning. Lookups should follow the current resource ids.

Today the static block of IncludeHeadBinding fills sViewsWithIds with two hard-coded integers, mapping them to slots 2 and 3. The include entry for base_head already uses com.brarero.R.layout.base_head, so only the view ids are frozen numbers. Those constants mean nothing to a reader and drift whenever aapt reassigns ids. 2131363013 also appears in several sibling bindings, and there it becomes R.id.recyclerView_4c5. I'll use that name here and R.id.hintText for 2131361890. I'll add an import of com.brarero.R so the references stay short, as the sibling files do, and leave the fully-qualified layout reference as it is.

The slot numbers must not change, because the included base_head sits at 1 and the other ids start at 2. Mapping the wrong name to a slot would bind the wrong view. I still need to confirm that hintText and recyclerView_4c5 really exist in this layout. A test should inflate the layout and check that the views in slots 2 and 3 are the RecyclerView and the hint text.